On the weekly walking ranking screen, quickly switching between weeks can leave the list showing the wrong week. A late response from an earlier request overwrites the current one. Only the response for the currently selected week should update the list and the refresh spinner.

The load method clears `rankings`, notifies `historyAdapter`, starts the refresh spinner, and calls `CmsApi.getWeeklyWalkCountRankings` with `this.selectedDate`. The callback reads no record of which date it was sent for. So when the user changes weeks before an earlier request returns, that older response stops the spinner, can trigger the 599 maintenance handling, and probably fills the list with the old week's rows. Responses can arrive in any order, so the last one to arrive wins, not the last one requested.

My fix is to capture the date in a final local before the request and have `onResponse` return early when it no longer matches `selectedDate`. The check is by reference. That holds only if picking a week always assigns a new `Date` instead of changing the existing one in place, and I still need to confirm that. A stale 599 response is also dropped, which seems fine, because the current request will report maintenance too. A test should fire two requests, deliver the first response last, and assert that the list and spinner reflect only the second.